RpeEspConstants, like several other classes, works out its own class name for the logging location through a cached Class field and a helper that calls Class.forName on a hard-coded string. This is noisy, easy to break on a rename or package move, and fails only at runtime. Each class should take its name straight from the class itself, with the same logging location as now.

Today RpeEspConstants holds a package-level static Class field, rpeEspConstantsClass, and a loadClass helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. _className fills that field lazily from the literal "com.sap.tc.col.rpe.esp.RpeEspConstants" and then calls getName(). The only use of this is the name for Location.getLocation. A class literal, RpeEspConstants.class.getName(), gives the same string. The compiler checks it, so the hard-coded string can no longer drift and nothing can fail at runtime.

I remove the field and helper here instead of keeping the helper. The same pattern appears in RpeEspConnection, LocalConnection, RpeContext, RpeConfigurationHelper, SAXEventHandler and ArgumentHandler, so I clean those up the same way. RpeEspConnection also synchronizes on the cached class. RpeEspConnection.class is the same monitor object, so the locking does not change. Since rpeEspConstantsClass and loadClass are package-visible, I still need to check that nothing else in the package refers to them. A test should pin the logger location name to the fully qualified class name.